The restaurant page's meta data model does not carry the restaurant's status or its rating, even when the server sends them. Screens that need to show whether a restaurant is open or temporarily closed, or display its rating, cannot read either value. The model should expose both.

RestaurantMetaData is a Kotlin data class deserialized by Gson. Today it holds the header name and subtitle, location, phone numbers and photosMetaData, and nothing else. Gson ignores any JSON key without a matching @SerializedName field, so "status" and "rating" in the response are dropped silently. The fix is to add two nullable fields with defaults of null at the end of the constructor. Putting them last keeps existing positional constructor calls working. Status stays a plain String ("ACTIVE", "TEMP_CLOSED"), not an enum, so an unknown state from the server cannot break parsing. For rating I reuse the existing UserRating model from zdatakit.userModals rather than defining a new one.

Because the class is Serializable, UserRating also has to be Serializable. That still needs a look. I also update the KDoc to mention status and rating. A test should check that JSON with "status" and "rating" fills both fields, and that a payload missing them leaves both null without error.